This screen leaks resources and misbehaves in several small ways. The screen-wake lock is never taken while the activity is in the foreground, and it is never let go when the activity pauses. The local database stays open after the activity is destroyed. Every list refresh or item tap opens a new cursor and never closes the old one. The PDF timer keeps firing after its first tick, so it can open the reader screen more than once. Favorites whose name or link contain spaces, ampersands or non-Latin text are sent to the server malformed. All of this should be fixed so the screen is stable over long use.

Right now onResume posts a ResumeMessage to run activity_resume, and onPause raises activity_pause and then, unless dontPause is set, marks the activity paused. Neither touches _wake, so the screen-keep-alive behavior this screen wants never takes effect. I'll call _wake.KeepAlive(processBA, True) in onResume, inside the activityBA null check so it doesn't run during creation. I'll call _wake.ReleaseKeepAlive() in onPause. The release goes outside the dontPause condition, so any time we leave the foreground the lock is dropped and nothing is left held. Doing this in the lifecycle methods, rather than in the activity_resume/activity_pause event subs, pairs every acquire with a release no matter what those subs do.

onDestroy currently only clears previousOne and runs the ondestroy hook; _sql2 stays open. I'll close it there, guarded by a null check and IsInitialized(). I still need to confirm whether _sql2 is shared with other activities through a static reference. If it is, closing it here could break them, so that needs a look before I settle it.

The cursor leak: _registro2 is reassigned from _sql2.ExecQuery2 in three places. These are the offline count query before filling _ulv1, _ulv1_contentfiller, and the offline item-click path. Each assignment drops the previous cursor without closing it, and contentfiller runs per visible row, so cursors pile up quickly. Before each reassignment I'll close the existing cursor if it IsInitialized(). I'm not moving to one long-lived cursor. The click path deliberately re-runs the same query and order as contentfiller so the item index maps to the same row. Keeping the queries as they are preserves that, and I only change the lifetime handling.

_timershowpdf_tick starts the act_readpdf activity in the online branch but never stops the timer. Every later interval refreshes and starts the activity again. Disabling the timer as the first statement of the tick makes it one-shot per enable. Whoever enables it has to re-enable it for the next use, which I believe is the intended pattern, but I should check where it is enabled.

In _favorate_onany, the POST body is built by string concatenation of _fav_name, _fav_link and _fav_namefordown. A link with its own query string or an ampersand will corrupt the parameter boundaries, and Persian names need proper encoding. I'll wrap each value with URLEncoder.encode(..., "UTF-8"). The sub already declares throws Exception, so the checked exception is fine. The IMEI I'll leave as is, since it's numeric. The PHP side should decode the form fields automatically, but I should confirm it doesn't double-decode.

For tests, a few things should be pinned down. Pause/resume cycles should leave no wake lock held after pause. Scrolling the offline list a long time should not raise the open cursor count or trigger "cursor window" warnings. Tapping an offline item should still open the same row shown. The PDF timer should launch the reader exactly once. A favorite with "&", spaces and Persian characters should arrive at the server intact. Destroying the activity should close the database without crashing screens that come after it.